The download engine's task class is called DownloadTask2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that should not be needed. Every download listener, notification callback and task-finished callback has to spell out this name in its method signatures. I want the class to be called DownloadEngineTask, matching the DownloadEngine that creates it, and every place that refers to it updated. Downloads, notifications, retries and callbacks must behave exactly as they do now, and the project must still build.

Right now the notification manager builds an anonymous DownloadNotificationCallback whose onPaused, onFailed, onProgress, onCompleted, onCancelled and onStarted all take a DownloadTask2. Under the shared lock, all but onCancelled fan the event out to the registered listeners. The private helpers showNotification and cancelNotification take the same type. The public downloadFile method takes a DownloadTask2.DownloadTaskCallback, chains builder calls off DownloadEngine.getInstance().createTask(url), and attaches a logging DownloadCallback whose overrides also name DownloadTask2. So the type name is part of the signature of nearly every method in this file, and of the one public entry point.

Nothing here is broken at runtime. The problem is the name. "DownloadTask2" looks like a leftover second version and does not tell a reader that this is the task object the DownloadEngine hands out. DownloadEngineTask ties it to its factory. It also keeps the nested DownloadTaskCallback readable as DownloadEngineTask.DownloadTaskCallback. I could keep a deprecated DownloadTask2 subclass or alias for a transition period. But overriding methods in DownloadCallback and DownloadNotificationCallback must match the parameter type exactly, so an alias would leave callers compiling against two names. A single clean rename is simpler, and every user of the type appears to be inside this project.

In this file the work is purely mechanical. I replace the parameter types in the six notification-callback overrides and in the logging listener's onCompleted, onPaused, onCancelled, onFailed, onRetry and onProgress. I update showNotification and cancelNotification, and the callback parameter of downloadFile. The bodies stay as they are: the same synchronized fan-out, the same LogUtils calls with the same decoded strings, the same builder settings of resume allowed, three retries and a 1000 timeout. The empty onCancelled body in the notification callback also stays empty. I am only renaming, not changing behaviour.

The rename reaches well beyond this file. The class itself needs to be renamed along with its source file, and so do the callback interfaces or abstract classes that declare these methods: DownloadCallback, DownloadNotificationCallback and the nested DownloadTaskCallback. Otherwise the overrides here stop matching and @Override fails. The plugin downloader holds a field of this type and overrides onRetry, onCompleted, onError, onProgress and a one-argument onStarted. The app download manager overrides onCompleted, onFailed and onProgress. The ad download manager creates a DownloadTaskCallback and implements onTaskFinished. All of these need the new name. I still need to check for string references the rename tool would miss, such as reflection, keep or proguard rules, or the class name used in logs or persisted data. Those would fail silently rather than at compile time.

One edge case is the overload shape. The plugin task overrides onStarted with only the task argument, while the notification callback's onStarted carries byte counts. These are probably different base types or different overloads, so the rename must keep each signature exactly and not unify them. Imports also matter. If any file imports DownloadTask2 by fully qualified name or by wildcard from another package, a missed import will show up as a compile error, which is at least loud.

For verification, the main check is that the whole project compiles with no remaining reference to DownloadTask2. A test should pin down that a download started through downloadFile still delivers onProgress and then onCompleted to the supplied listeners, with the same task object. It should also check that the DownloadTaskCallback passed in is still invoked on finish. That confirms the listener wiring survived the signature changes.